The kit protocol handler publishes all of its events (presentation accepted or rejected, download progress, received frames, rejections, timeouts, the final result flag) through a bus accessed by an unclear name, `c_2`. The rest of the app, including PriceCloningManager, DocumentManager and FunctionDetailsFragment, now registers with and posts to greenrobot's `de.greenrobot.event.EventBus`. Screens listening there may therefore miss the handler's events, so progress, error messages and completion would not reach the UI. The handler's events should arrive on that same bus, with unchanged payloads, and the final result flag should still be delivered to listeners that register after it is posted.

Every user-visible outcome of a kit exchange leaves this handler as an event. A valid 17/33 reply becomes a `Reply` built from byte 2 and bytes 3–4. A data transfer start emits a `Placeholder`. The assembled data for read command -50 goes out as a `Frame`. Acceptance or rejection of the presentation produces a `Tag`. Write progress is a `Value`, ending at 100. SACK errors become a `Pair`, command rejections a `CommandData`, poll ticks a `Tag` and STS ticks a `Toggle`. When the FACK (21) arrives, a `Flag` carries `lastPacket`. Today all of these go through `c_2.c().i(...)`, except the `Flag`, which uses `c_2.c().l(...)`.

The other pieces of the app now talk to `de.greenrobot.event.EventBus`. PriceCloningManager calls `EventBus.getDefault().register(this)`, and FunctionDetailsFragment imports the greenrobot class in place of the one it used before. Because this handler still goes through `c_2`, its events probably land on a different bus instance from the one those subscribers listen on. If so, the dialogs waiting for "Writing Ok!", progress values or the completion flag would never hear them. That split is what I need to close.

I considered keeping `c_2` and having it forward to the greenrobot bus, or wrapping both behind a small adapter. Either would leave two names for one concept. Other files are already calling `EventBus.getDefault()` directly, and a forwarding layer would have to reproduce sticky semantics exactly. Calling the greenrobot bus directly at each site is simpler and matches the rest of the codebase. The import changes to `de.greenrobot.event.EventBus` and the `c_2` import goes away.

The one semantic point to get right is the `Flag`. It is posted through a different method, `l`, from every other event. Since it signals the end of an exchange, a fragment may register only after the exchange is done, so `l` is probably the sticky variant. I'll map it to `postSticky`, and every `i` to plain `post`. A sticky flag stays cached until someone removes it, so I still need to check whether subscribers clear it after consuming it. Otherwise the next screen may see a stale result from an earlier session. I also need to check that the subscriber methods in receiving classes follow greenrobot's naming and threading conventions. A class that still subscribes in the old style would silently get nothing.

None of the protocol logic moves. Checksum checks, state transitions, `sendCommand`/`sendFinish` ordering, the `pollCount` limit of 120 and the `stsCount` limit of 3000 stay the same. The event objects and their arguments do too. The posting order relative to neighbouring calls is also kept, for example `Value(100)` before `setState(State.cStsWrite)`, and the `Frame` before `enableKeepConnection()`. Other callers of `c_2` elsewhere in the project still need a look, so nothing keeps posting to the old bus.

A test should register a subscriber on `EventBus.getDefault()` and feed the handler frames. A valid 17/33 frame should yield a `Reply` with the right bytes and return the state to idle. A rejected presentation should yield the rejection `Tag`. A write with no remaining packets should yield `Value(100)`. A FACK should yield a `Flag` that a subscriber registered afterwards still receives as a sticky event. It should also cover the poll path: past 120 polls it posts "Timeout polling" and goes idle.